When a user signs in from home's own account page in the side menu, home should reopen on that tab afterward. Today the sign-in request does not say which screen the login came from. Social (Facebook, Google), password and OTP logins need to carry this.

Right now LoginPresenter builds SignInUseCase.Params for Facebook and Google with only the credentials, source and login type, plus the first name and a Google flag for Google. Nothing about where the login screen was opened from reaches the use case. So whatever fires the post-login broadcast can't set login_tab, and home doesn't know to return to the account page. The login fragment already holds loginEntryPoint. The fix is to pass it into Params. Params derives loginTab from whether the entry point equals AppConstants.SCREEN_TYPE_MENU. I'm using a chained enteredFrom call because Params has several overloaded constructors, and adding an argument to each would be messy. The same call goes on the password path in PsdLoginFragment and the OTP path in OtpVerificationFragment.

The presenter casts view to LoginFragment to read loginEntryPoint. That casts on every call, so I should check that view is always a LoginFragment here. Reading the flag where the broadcast is sent is probably handled in the use case, and I still need to check that. A test should pin down two things. An entry point of SCREEN_TYPE_MENU yields loginTab true, and any other value yields false, for both social login paths.